When a pathway already has a link the user drew by hand, pressing the Enzyme button fails instead of decorating the reaction edges. The Gene button fails the same way. Both should skip hand-drawn links and leave them untouched, while still decorating every other edge normally.

In the toolbar's enzyme handling, each edge is rebuilt as a new PathwayEdge with a fresh ID. The code then reads the "Enzymes" list from the edge's data class and adds a PathwayDecoration for each entry before replacing the old edge. A link the user draws has no "Enzymes" entry, so the lookup returns null and enzymes.size() throws. The gene path in PathwayGraph has the same problem: it reads "Genes" from the edge's data class and calls listIterator on the result.

The fix is to skip such an edge before anything is removed, using continue, so the drawn edge stays in the graph as it is. An empty list would also be safe, but that would put an empty data entry on the user's link. It is also still unclear whether skipping should happen before the new edge is built. For now I'll just guard the null. The test draws a link, clicks Gene and then Enzyme, and checks that the edge is still present and that the edge count stays at 7.